The photo picker screen, where users choose an image from their albums, no longer compiles against the current shared code. It still uses the old names for three things: the view binding's root view, the "Android 13 or later" check, and the call that shows the native ad on the album page. The screen should build again and behave exactly as before. That means the media-images permission on Android 13+ and storage read below it, system-bar and cutout padding on the root view, and the native ad shown under the same remote-config switches.

PhotoSelectActivity inflates an ImageCardBinding in onCreate and sets its root as the content view. In applyInsets it attaches a window-insets listener to that same root, and the listener pads it by the combined system-bar and display-cutout insets. It picks the permission it needs from an API-level flag: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE otherwise. It then asks the activity native manager to show a native ad in badgeContainer. The ad's title comes from "show_ads_native_album_page" and its clickable state from "show_stroke_native_album_page".

The problem is that the activity reaches these through names the shared code no longer uses. The binding's root accessor is now getRootView(), not getRoot(). The ATLEAST_T flag now lives on Utilities, not LauncherPrefs, so the import has to change too. The activity native manager's call is renderLayoutMinimal, not showNativeAd. Other screens are being moved to the current names in the same way. The wallpaper fragments switch to runWithActivity, onMessage, loadBanner and replaceFragment$default. This activity just needs to follow suit so it compiles.

I'm keeping this to a straight rename and not reworking anything. I could replace the flag with an inline SDK_INT comparison, or drop the binding and find the root through the window. Either would change more than needed and move this screen away from the shared helpers the rest of the app uses. The arguments to the ad call stay the same: the activity passed twice, the container, and the BannerConfig built from the two config keys and getDefaultTextSize(). So the ad should look and behave as it did.

One thing to get right is that getRootView() here is the binding's accessor, not View.getRootView(). On a plain View that method returns the topmost view in the window hierarchy. That would register the insets listener and apply the padding to the decor rather than to our layout. Since mBinding is an ImageCardBinding, the call should resolve to the binding's own method, but I'll check that the binding class really declares it. The listener target, the padding target and the content view must all stay one view. If they split, the insets could be applied twice or not at all. I also want the ATLEAST_T on Utilities to mean the same threshold as the old flag, Android 13 (T). The permission string decides whether photos load right away or wait for the permission result, so a different threshold would change who sees a prompt. I still need to confirm that definition.

Beyond this file, I should look for any other callers of the old names in the photo feature, such as the album and photo fragments, and update them as well. The ordering comment also has to stay true. mFragmentManager is assigned before the observers below, since showAlbumTitle uses it, and the rename does not touch that order.

A test should pin down three things. First, the permission requested is READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below it. Second, after an insets dispatch the binding's root, not the decor view, carries padding equal to the system-bar plus cutout insets. Third, the native manager is called once with badgeContainer and a config whose title is empty when "show_ads_native_album_page" is false.